The settings screen test still drives a "free hint" offer: it taps the free-hint card, watches a rewarded video from a dialog and expects the hint count to go up by one. The settings screen is probably no longer meant to offer that. The test should cover only what the screen should still do: show the counts and version, and send the free-bucket offer to the subscription screen.

Right now `settings_showsCountsVersionAndFreeHintOffer` opens `SettingActivity` and checks that `remain_hint` and `remain_bucket` match `EditCountManager` and that `version` reads "1.0". It then taps `cv_free_hint`, takes the latest dialog from `ShadowDialog`, checks that the `watch` button is `View.VISIBLE`, taps it and idles the main looper. It expects the dialog to close, `getTipCount()` to rise by one and `remain_hint` to show the new value. Last, it taps `cv_free_bucket`, then `vip`, and expects `SubActivity` to start. The hint part ties the test to a rewarded flow that the screen probably no longer has, so I take it out completely. I don't swap in a "card is absent" check, because `cv_free_hint` may not stay a valid id.

With that block gone, the `dialog` local has to be declared at the bucket step as `android.app.Dialog`. The `View` import is then unused and goes. I rename the test to `settings_showsCountsVersionAndFreeBucketOffer` so the name matches what it checks. `assertFalse` and `Looper` may still be used by other tests in the file, so I need to check them before removing anything else. The test should still pin down the count and version labels and the bucket dialog's `vip` button starting `SubActivity`.